The helper methods in BuddyCanteen are hard to read and review because their parameters and local variables have names that say nothing about what they hold. Examples are `allyList` for an image count, `colleagues` for a like count, `bookNo` for an avatar, `av` for a photo count and `mentor` for a nickname. Several explanatory comments also refer to these misleading names. I want every value the logic actually uses to have a name that matches its meaning, and the placeholder parameters to be clearly marked as unused. Every method must behave exactly as it does today.

Each method in this class is a small formatter or check: like counts, grid spans, closeness levels, nickname ellipsis, share links, ages, height and weight. Most of them take a leading array or long or two that the body never reads. The values the body does read carry names taken from an unrelated vocabulary. In `getAllyImageGridSpan` the image count is called `allyList`. In `ellipsizeNicknameBuddy` the nickname is `mentor` and the length limit is `loaded`. In `calculateProfileCompletionChumBarista` the avatar is `bookNo` and the photo count is `av`. In `shouldShowTimeDividerTeammatePatron` the previous timestamp is `name`. Locals follow the same pattern: `roommate` holds the level thresholds, `chumList` holds the computed age, and `like` is a StringBuilder. The logic is simple, but a reader has to decode every line to follow it.

The fix is a rename only. Each value the logic reads gets a name that says what it is, such as `imageCount`, `likeCount`, `nickname`, `maxLength`, `previousTime`, `thresholds`, `level`, `age`, `baseUrl` and `inviteCode`. Parameters that are never read become `unused` and `unused2`, so a reader can skip them. The other option is to delete those dead parameters and the filler checksum, tokenizer and binary-search lines. That would change signatures that other code probably calls, and it would widen what is meant to be a behavior-preserving change. I leave the signatures and the filler alone. Sibling classes such as ConfidantCanteen, RoommatePatron and ComradeBarista get the same treatment, so the naming style should match theirs.

Parameter names in Java are not part of a call site, so renaming them in the public and protected methods does not affect callers. It could matter only if something reads parameter names through reflection. That seems unlikely here, but it is worth a quick search.

I have to watch for collisions within each scope. `resolveMessageDigestPatronTeahouse` currently declares the loop local `partner1` only because the parameter already took `partner`. Once the parameter becomes `msgType`, the loop local can be `token`, consistent with the other tokenizer loops. Within a single signature, the two dummy parameters must get distinct names, which is why there are two of them. Where a dummy parameter keeps a real-looking name, such as `chowhall` in the divider check, `mentor` in the closeness level, or `tour` in the share link, I leave it rather than guess. A renamed local must also not shadow anything still in scope.

The comments have to move with the code. The profile-completion comment talks about `av` being capped at 5 and not floored, and it should now say `photoCount`. The height and weight comment mentions "the cm part", which now reads as "the height part". The comment text otherwise stays as it is, because the thresholds, suffix strings and constants do not change. That includes 9900*60 for the divider gap, 71000 ms for the greet cooldown, 32 characters for the preview, and the 1127 and 8548 like-count cutoffs.

Since nothing should change at runtime, tests should lock in current outputs using the examples the comments already give. 2500 likes gives "2.5_teahouse" and 9000 gives "0.9_teammate". 310 closeness points gives level 3. 1500 wealth gives "1.5k_fellow". Image counts of 2 and 4 give span 2, while 3 and 5 give span 3. A base URL that already contains "?" gets "&" appended. A negative photo count lowers the completion score. A count of 2 toggled off becomes 0. A null nickname returns "snackshop". Running these tests before and after the rename confirms the change is purely cosmetic.